In ZhinengyingjianActivity, the add-gateway and add-lock choices launch MsAddLockOrGateWayActivity through a hard-coded class-name string. A rename or move of that screen would not be caught by the compiler, and the menu would only break at runtime. The launch should refer to the class directly.

Today, picking "添加网关" or "添加门锁" builds an Intent with setClassName, passing the string "com.velnevia.missouririver.mvcui.MsAddLockOrGateWayActivity" and a "title" extra. Nothing checks that string at build time. If the activity is renamed or moved to another package, the intent resolves to nothing and the failure only shows when someone taps the option. Swapping to the Intent(Context, Class) constructor with MsAddLockOrGateWayActivity.class makes the compiler track the reference and lets IDE refactors follow it.

The permission checks, the title extras, startActivity and dialog.dismiss stay as they are. I still need to add an import for MsAddLockOrGateWayActivity from the mvcui package unless it is already there. A test should drive each option and assert that the next started intent's component is MsAddLockOrGateWayActivity with the right title extra. It should also check that a missing "添加门锁" permission still shows "无添加门锁权限" and launches nothing.